In TransDbHelper, the private helper that pulls the account id out of a stored account JSON string is called `jsonOr`, and its local variable is `strObj`. Neither name says what the helper returns, so the de-duplication logic in the insert path and the comment in `removeAccount` are hard to follow. Rename it so it reads as "the account id of this data", with no change in behaviour.

Right now `jsonOr` parses its argument as a JSONObject and returns `getString("accountid")`. It falls back to "" when parsing fails or the key is missing, and the JSONException is just printed. The insert path fills `accountList` with this value for every row from `selectAccount()`. It then skips `insertDataAccount(data)` when the new data's value is already in that list. `removeAccount` has a comment that points to `jsonOr` to explain its SQL `json_extract` cast. The name `jsonOr` and the variable `strObj` give no hint that the result is an account id, and that is the whole complaint.

I'll rename the method to `accountIdOf` and the local to `accountId`. I'll update both call sites in the de-duplication loop and the reference in the `removeAccount` comment, rewrapping that comment since it gets longer. The method is private, so nothing outside this class can depend on the old name. I'm keeping the body exactly as it is: the "" fallback still means only one record without an accountid can be stored, as the existing comment says. Since behaviour doesn't change, tests are unaffected. The useful check is that a repeat insert with the same accountid is still skipped and that non-JSON data still maps to "".